The batch download dialog still posts its shelf and download events through the cryptic `k.b.a.c` bus entry point, and it imports `NetworkUtils` from `app.util4`. Other dialogs and controllers are moving to the standard greenrobot `EventBus` and to `app.util5.NetworkUtils`. This dialog should follow the same convention so that its events go through the same bus and the code is readable.

Right now `BatchDownloadDialog` publishes its events with `c.c().j(...)`. It does this when it starts a download, posting `ToggleEvent(false)`. It also does this when it adds a book that is not yet on the shelf, posting `ToggleEvent(true)`, `SelectionEvent` and `LevelEvent` for the book id. The call names say nothing about what they do. The sibling classes I am touching in the same pass, `BatchDownloadController`, `ChapterBuyController`, `AccountManager` and `ShelfSingleGiftDialog`, are switching to `EventBus.getDefault().post(...)`. If this dialog keeps the old entry point, subscribers could end up on a different bus and miss shelf refreshes after a batch download. `j` maps to `post`. None of these calls are sticky, so `postSticky` does not apply here. It only appears elsewhere, where `m` was used.

This is a swap of the import and call site only. The order of the events, the `isAddedToShelf()` guard and the point where `downloadBook()` and `dismiss()` run all stay as they are. The `NetworkUtils` import moves to `app.util5`. I still need to check that the class there has the same method signatures this dialog calls. A test should check two things. Adding a book from the dialog should deliver `ToggleEvent(true)`, `SelectionEvent` and `LevelEvent` to a subscriber registered on `EventBus.getDefault()`. Starting the download should deliver `ToggleEvent(false)`.